When a surface-input encoder with stopOnReuse set is stopped during reuse, it is still marked as kept, even though stopping it leaves it unconfigured. The codec is then treated as reusable when it should be reset. A stopped stopOnReuse codec should not be marked as kept, so the next use resets it properly.

Right now the stop branch in DispatchTask has three cases. The first covers non-surface input, skipReuse, or the StopCodecAfterSurfaceRemovalCrashMediaServerQuirk. It calls mediaCodec.stop() and leaves keepCodec alone. The second covers stopOnReuse. It also stops the codec but then sets keepCodec to true. The third flushes the codec and keeps it. The second case is wrong. After stop() the codec is no longer running in a flushed state, so marking it as kept tells later code it can be reused as-is. Flipping keepCodec to false there means it gets reset instead. I am not making the branch leave keepCodec unchanged, like the first case, because a value of true left over from an earlier flush would carry through.

I also need to rewrite the comment above the branch to match. In the existing test, the assertion after running with stopOnReuse should expect "mMediaCodec.stop()", keepCodec false, and state CONFIGURED. That pins down that the flag is false, as it already was after the earlier flush run.